Typography and color composition locals are held in local variables typed as the unclear `t0.s2_2`, though they are just composition locals read through `composer.k`. Retype these reads as `androidx.compose.runtime.ProvidableCompositionLocal` wherever they occur, so the intent is readable and consistent across card content. Rendering behaviour stays exactly as it is.

In the two composables here, the share settings title and the interruption title, the code assigns `q0.e5_2.a` to a local declared as `t0.s2_2`. It then passes that local to `composer.k`, casts the result to `q0.d5_2`, and takes field `i` or `h` as the text style for `q0.z4_2.b`. The type name says nothing. Callers only use the local as a composition local handed to `composer.k`, so `ProvidableCompositionLocal` is the honest type. Keeping the type inferred would hide the meaning too. Using the explicit Compose runtime type documents it and matches how other files read locals such as `ColorLocalKey.LocalColors` and `q0.q0_2.a`.

This is only a declared-type change. The casts, the field picked (`i` for the share settings title, `h` for the interruption title) and every argument to `q0.z4_2.b` stay the same. The catch is that `q0.e5_2.a` must be assignable to `ProvidableCompositionLocal`, so its declared type probably needs to become that too. I also have to check that `composer.k` accepts it. The same rename touches many card files and the import in the slot renderer, which swaps `app.compose.s2_2` for the runtime class. A compile of every affected file is the main check. A UI test could confirm the titles keep their styles.